After the ads helper is destroyed, AppTracker can still call back into it. A later AppTracker module load then reports "Ad failed to display" through a listener that belongs to a dead screen. Destroying the ads helper should fully detach it, so that later AppTracker activity no longer reaches it.

Right now AddsClass.onDestroy only nulls inMobiAdLayout. The AppTracker module listener registered earlier stays attached, and leadboltListener still holds its reference. So when something later calls AppTracker.loadModule, for example with the "inapp" placement, the old listener still runs and logs under the "AppTracker" tag, including the "Ad failed to display" path. It is probably also keeping the destroyed activity's context alive. The fix is to pass null to AppTracker.setModuleListener in onDestroy and to drop leadboltListener. That is better than adding a "destroyed" flag checked inside the listener, because with the flag the SDK would still hold the listener.

In BabyDayCareAndroidTest, I extend the existing lifecycle test that ends with onResume. It calls adds.onDestroy(), clears ShadowLog so earlier entries don't count, and loads the "inapp" module on RuntimeEnvironment.getApplication(). It then asserts that "Ad failed to display" is not logged under "AppTracker". This needs the AppTracker import. I still need to check that setModuleListener accepts null without throwing.